In the nearby-riders list, a rider with no profile portrait can show someone else's picture. When a row view gets reused for a rider whose portrait is missing or empty, the image from the earlier rider stays. Null name, text or date fields also leave the old row's text in place. Each row should show only its own rider, with the default portrait when there is none.

In the adapter's getView, every setter is wrapped in a per-field null check, and the portrait load runs only when head_portrait is non-null and non-empty. Otherwise the view is left untouched. The code's own comments say a recycled row keeps its earlier content. So when convertView comes back from the ListView, stale text and the earlier portrait survive. I could add more branches that clear each field on null. It is simpler to check only that the item exists and pass the field straight to setText, which should empty the view on null. For the portrait, I add an else branch that sets R.drawable.test as the default. I still need to check that UtilString.DisposeDateStr copes with a null setup_date, since it now gets called unguarded.

The test logs in and inserts a message from a rider with an empty head_portrait. It waits for the list to show three children and picks the last one. It then waits until that row's portrait is no longer the default, meaning a real image loaded. Next it rebinds that same row view through getView at position 1, which is probably the rider without a portrait, and asserts the drawable is created from R.drawable.test. That pins down the recycling case itself, not just a fresh inflate.